The shop pager adapter signals impossible shop types and page positions by calling a helper named com.bumptech.glide.c_2.g. That class is not part of Glide, so the call misleads anyone reading the code. Unreachable branches should fail through a clearly named app helper that keeps the same behaviour: an IllegalStateException carrying the same message.

Today ShopPagerAdapter branches on activity.shopType. For type 1 it also branches on the page position, and type 1 returns the "traffic" fragment at position 1. When the type or position falls outside the known cases, it calls c_2.g with "Wrong position: …" or "Wrong shop type: …". That call throws IllegalStateException, so the trailing return new Fragment() and return 0 are never reached. The helper sits in Glide's package for no reason tied to Glide, and the same call appears in HomeFragment, AccountActivity and MineFragment. The other half of c_2, the main-thread runner, is moving into common.UiThread. I'm giving the fail method its own small class, errors.Unreachable, rather than folding it into UiThread, because it has nothing to do with threading.

The behaviour must not change: same exception type, same message text. The dead returns stay in place because the compiler still needs them after a void call. Every caller of c_2.g has to be switched, including HomeFragment, AccountActivity and MineFragment, and probably files I haven't gone through, or the build breaks once c_2 is removed. A test should check that an unsupported shopType makes both getItemCount and createFragment throw IllegalStateException with "Wrong shop type: " plus the value.